The code that builds the ray trace in ItemAttractionRing is hard to read. It is full of explicit casts to double that do nothing, and it keeps a float variable that only repeats the pitch sine under a second name. I want this section tidied so the eye-position and look-vector arithmetic reads plainly. Behaviour must not change: the trace must start and end at exactly the same points, reach the same 5 blocks, and choose between a block hit and the toggle exactly as it does now.

The handler works out the player's eye position. It interpolates prevPos toward pos with a factor f fixed at 1.0F, adds 1.62D, and subtracts yOffset. It then turns pitch and yaw into a unit look vector (f7, f6, f9), scales that by d3 = 5D, and calls world.rayTraceBlocks with liquids allowed. Each float operand in the double expressions is cast with (double) by hand. There is also a variable f8 that is only a copy of f6. None of this changes the result. When a float meets a double in an arithmetic expression, Java widens the float to double anyway, and that widening is exact. So dropping the casts gives bit-for-bit the same values for d, d1, d2 and the end vector. The same reasoning covers yOffset in the subtraction, whichever numeric type it turns out to have.

I am removing f8 outright and passing f6 as the y component. I considered keeping f8 and only deleting the casts, but the copy carries no meaning of its own. The comments about eye height, the degree-to-radian constant and the 5-block reach stay as they are, because they still describe the code. I am leaving the trigonometry, the constants and the order of operations alone. Any change there could shift the floating-point results, and this is meant to be a pure cleanup.

The same kind of redundant cast appears in the colored sand renderer's colour split. There an int divided by 255F already produces a float, so that cleanup goes with this one. Behaviour should not change, so a test should pin down that the trace start and end vectors for a given player pose are identical before and after. Looking straight up, straight down and along each axis would cover it. It should also check that the toggle still triggers when nothing is within reach.